The BLE scan-by-name callback in app.ble2, like several of its neighbours, does not compile. It refers to the scan library's callback base class, its manager and Kotlin string helpers without resolving them. The module needs to build again, and name-prefix scanning must behave exactly as it does now.

ScanByNameListCallback extends BleScanCallback, but the file imports only BleDevice from the fastble package, so that base class cannot be resolved. The filter loop calls StringsKt.startsWith unqualified, and nothing in the imports resolves that either. The sibling scan callbacks have the same gaps. BleHelper and BleNotifyCallback also still need a look: they use fastble types without importing them and call helpers with unclear names. I will import BleManager, BleScanCallback and java.util.List alongside BleDevice, matching the sibling callbacks. I will write kotlin.text.StringsKt in full at its single call site. That is clearer than adding another import, and it avoids any clash with a similarly named class in scope.

The logic itself does not change. The match is still a case-sensitive prefix test with ignoreCase false. A name already in foundNames is still skipped, so a second device with the same name is not reported. A compile check proves the fix, and one behavioural test should confirm that a matching device is reported once and its duplicate is ignored.